The insert into tb_midia that returns cd_midia is written out twice, once in ExportadorDao.insereMidia and once in UploadDao.gravaMidia. If the table or its columns change, one copy can be updated and the other forgotten. There should be a single definition that both DAOs use.

Today ExportadorDao.insereMidia and UploadDao.gravaMidia each build the same SQL string by hand: insert into tb_midia with nm_midia, cd_tipo_midia, cd_professor_externo, fl_professor_seduc and fl_equipe_lds, returning cd_midia. Both pass it to jdbcTemplate.queryForObject with Long.class. They differ only in where the five arguments come from: a Midia object in one, loose parameters in the other. I want one SQL text that both read. A shared helper method taking the five values would also work, but the two callers hold their JdbcTemplate separately and gravaMidia goes on to write the file. So the lighter step is a package-private static final String on ExportadorDao, with a comment saying UploadDao uses it as well.

UploadDao then refers to ExportadorDao.INSERE_MIDIA. That only compiles if both classes are in the same package, which I should check. The bound parameters and their order (name, type ordinal, professor, seduc flag, LDS flag) stay exactly the same. A test should insert through each path and confirm that a cd_midia comes back and that the row's columns match the values passed in.